Every fragment in the login and registration screens looks up its views by name through `ResourceUtils.getViewByParent`. Each call site then casts the result by hand, for example to `ExtendEditText`, `TextView`, `Button`, `CheckBox`, `LinearLayout`, `RelativeLayout` or `ImageView`. The casts add noise and repeat the type already written on the left-hand side, so they are easy to get out of step with it.

The lookup should hand back the type the caller assigns to, so these screens can drop the casts. Runtime behaviour must stay exactly as it is.

In `onCreateView` of `PhoneLoginFragment`, each widget is fetched with `ResourceUtils.getViewByParent(contentView, "R.id....")` and cast at once to the declared type. The phone-number field is cast to `ExtendEditText`, the register and password-login links to `TextView`, `btnLoginBack` to `LinearLayout`, `checkProtocol` to `CheckBox`, `txtProtocol` to `TextView`, `btnLogin` to `Button`, and the other-login row to `RelativeLayout`. The other fragments follow the same pattern: `LoginFragment`, `UserRegisterFragment`, `PhoneNumInputFragment` and `PhoneRegisterFragment`. One line in this file, `otherLoginTypesAgent`, is already assigned to a plain `View` with no cast, so the helper returns at least a `View`.

The casts exist because the helper's return type is presumably a fixed view type. The fix belongs in the helper, not in each caller. I want `getViewByParent` to take a type parameter bounded by `View` and return it, so the compiler infers the type from the assignment target. A typed wrapper per widget kind would work too, but it multiplies methods for no gain. Keeping the casts and adding checks would leave the noise in place. Once the helper is generic, each caller just drops its cast, and nothing else in these methods changes.

The behaviour is unchanged. The unchecked cast now happens inside the helper, and erasure moves the real check to the assignment site. A layout whose id points at the wrong widget type still throws a `ClassCastException` on the same line as before. A missing id still yields null, which then fails at the first method call, as it does today.

There are two places to check with care. First, call sites that pass the result straight into an overloaded method, or chain a call on it, may infer only the bound `View` or become ambiguous. Second, any caller outside these fragments that relied on the old return type needs a look. The other modules that use `ResourceUtils` probably have the same casts and can be cleaned the same way, but I will go through them rather than assume.

The comments in this file are not touched by the cleanup and stay accurate. One describes the fixed protocol-text span offsets and the `setSpan` failure on short strings. Another describes the order of checks on the login button. Compilation is the main guard here. Beyond that, a useful test inflates each of these layouts and asserts that every field resolves to a non-null view of the expected class. That pins down that removing the casts has not changed any lookup.